The MyDownLoadActivity tests cover the pictures, expressions and promo dialogs the activity opens, and checking that these show, save and share. Under Robolectric's default legacy graphics, bitmap and drawing work is only simulated. These tests should instead run against real rendering so that image-related behaviour is checked faithfully.

MyDownLoadActivityTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default legacy shadows. Its tests work with PhotoView and with dialogs that display, save and share images. Under legacy graphics, Bitmap and Canvas operations are probably stubbed, so saved or shared image data may not reflect what a real device produces. Robolectric's GraphicsMode annotation switches on native graphics. Putting it at class level rather than on single methods keeps every test in the class on the same rendering path, which avoids behaviour that differs between tests.

Native graphics also depends on the Robolectric version and the SDK being tested, and other files in the project probably change alongside this one, such as build configuration. I still need to check that. Assertions that were tuned to legacy stub values, like default bitmap sizes or pixel data, may now fail and would need updating. The tests should pin down that the dialogs still show and that saving and sharing produce real image output under native rendering.